SizeCalculator still imports ClassIndex, IntWorkList, IntHashSet and IntSet from their old packages, and it calls a partition lookup method that no longer matches. The class needs to compile again against the reorganised core packages, with the retained-size walk behaving as it does now.

The core utilities and analysis stores have moved into new packages. ClassIndex now lives under analysis.memory.store, IntWorkList under analysis.storage.collections, and the int sets under util.collection.set. The sibling analyzers are already being switched to these locations, so SizeCalculator's old imports probably no longer resolve. In the dominator walk, the check that marks a node as excluded asks the partition for the class of dom through classOf and compares the result with root. The partition type now seems to expose that lookup as get, so the call has to be renamed to match.

This is a mechanical move, so I keep it to import and call-site renames. The logic stays as it is: push dom onto the path, check whether unique contains it or whether its partition class equals root, then drain the path into the excluded cache. I still need to confirm that get returns the same value classOf did, because the comparison with root depends on it. The other partition call sites in this file also need a look. A test should pin the computed sizes before and after on a small dominator tree.